The banner and notice content lambda is hard to read and maintain. Its state holder is typed as a bare `MutableState` with no type argument. Every image, icon and close-button size goes through an unclearly named layout helper instead of the ordinary Compose sizing modifier, so anyone reading it has to look up what the helper does.

I want this class to read like normal Compose code. The state should be properly typed, and sizing should be expressed the usual way. Rendering must not change: banners and notices keep the same image, icon and close-button sizes. The same cleanup is happening in the neighbouring composables.

Today `ContentLambda` keeps its state in a `stateHolder` declared as a raw `MutableState`. That appears on the primary constructor and on both secondary constructors, the variant 1 notice one and the banner one. Kotlin needs a type argument on a generic type, so these declarations have to become something concrete. I don't know a narrower value type from here, so I use `MutableState<Any?>`. That matches what the sibling `OrderSheetBodyLambda` does for its holders. If a specific type turns out to be right later, it can be narrowed then.

The sizing goes through `androidx.compose.foundation.layout.c_2.j(modifier, dp)` in three places. The first is the image modifier, whose size is chosen between `getImageSmall()` and `getImageMedium()` depending on `size == 0`. The second is the icon modifier, sized from `iconSize`. The third is the clickable close modifier, sized from `closeSize`. Going by the other files in this cleanup, `c_2.j` is the square size modifier, while `c_2.m` maps to width and `c_2.c` to fillMaxWidth. So I rewrite each call as `modifier.size(dp)` and import `androidx.compose.foundation.layout.size`.

Modifier order matters. The helper took the receiver modifier first, so calling `size` as an extension on that same modifier keeps `size` at the end of the existing chain. That matters most for the close button: `size` has to stay after `clickableModifier` so the touch area and the drawn size stay as they are. In the image case I leave the surrounding `tinted(...)` wrapper and the `impl.consume(...)` argument untouched, and I only swap the inner call. The Dp expressions stay exactly as written, including the `E8.x_2.q` conversions and the small/medium selection. This is a refactor, not a layout change.

Other files need the same treatment, and some of that is already under way. `SimpleIconContent`, `IconComposable` and `CylaRiaContent` get `size`, `width`, `padding` and `fillMaxWidth`, and `OrderSheetBodyLambda` gets typed `MutableState` and `PaddingValues`. Once no call site uses the old helper, its import can be dropped. A test should pin down that a banner and a notice still lay out with the image at small or medium size depending on `size`, the icon at `iconSize`, and the close button at `closeSize`, with its clickable area unchanged. A screenshot or semantics size assertion for each variant would cover this.